The recipient model is still named Recipient2 throughout the code. Many files work around this by importing it under an alias ("as Recipient"), while others use Recipient2 directly. The class should be known everywhere by its natural name, Recipient, so that the naming is consistent and the aliasing goes away.

Right now IMNewActivity imports max.Recipient2. It uses that type in onViewContactPressed, which overrides ContactActionsListener, and in the getParcelableArrayListExtra call that reads the "recipients" extra. Other files do something different and import Recipient2 under the alias Recipient. So the code base has two names for one type. I want the class itself to be called Recipient. Every direct Recipient2 reference then becomes Recipient, and each alias import becomes a plain import.

In this file that means updating the import, the override signature and the generic type on the intent extra. The override only compiles if the listener interface's parameter type is renamed as well. The same goes for RecipientListener, the ContactDropdownAdapter.createRow subclasses, InviteMeetingParticipantsActivity, and the static helpers such as create and atChatNumberForAddress. The rest of the project still needs a search for leftover Recipient2 references.

Parcelable extras written under the old class name need a look, because any parceled form that records the class name could change. The main check is that everything compiles. A test should show that a recipient list put into the intent extra still reads back as a list of Recipient.